In the recycler-view base fragment, `adapter` is nullable, so Kotlin subclasses must write `!!` or null checks each time they use it, even though it is always set once the view is created. It should be non-null in Kotlin while `getAdapter()` keeps working for existing callers.

Today `adapter` is a `@JvmField` nullable `BaseAdapter`, and `getAdapter()` returns `adapter!!`. So the non-null contract exists only at that one call site. Kotlin code that reads the property directly still sees `BaseAdapter?`. The value is really set by `initRecyclerView` during `onViewCreated`, which fits a `lateinit` non-null property. The catch is that a plain `lateinit var adapter` generates a JVM getter named `getAdapter`, and that clashes with the explicit `getAdapter()` function. Renaming the getter with `@get:JvmName` avoids the clash and keeps `getAdapter()` as the Java-facing accessor. I am not deleting that function because Java callers probably depend on it. The activity base class gets the same treatment so the two stay consistent.

The failure mode before initialization changes from `NullPointerException` to `UninitializedPropertyAccessException`, and the comment should say so. Nothing can assign `null` any more, so any subclass that resets the adapter to null or compares it with null needs a look. Tests should check that `getAdapter()` returns the instance created by `initRecyclerView`, and that calling it before the view is created throws the uninitialized exception.